The portable-speaker GATT commands, including the feedback tone request, still refer to the device as `V2BTDevice`. The portable device model is moving to the name `PortableBTDevice`. These handlers need to accept and update that type so portable speakers keep getting their responses processed.

Right now `ReqFeedbackToneCommand.onNotify` rejects any device that is not a `V2BTDevice`, logging "not portable device". Otherwise it parses the status byte into a boolean and writes it to `isSpeakerMode` through a cast to `V2BTDevice`. The device type the portable commands work with is now `PortableBTDevice`, so the type check, the cast and the import all have to name that. If they don't, this handler either won't compile or won't recognise portable devices.

I'm switching the reference rather than keeping an alias. The sibling commands in the same package (`ReqPortableDevInfoCommand`, `CreateStereoCommand`, `ReqPlayerInfoSettings`, `ReqMicStatusCommand`, `SetSQCommand` and others) all make the same guard change. I probably also need to check that `PortableBTDevice` exposes a settable `isSpeakerMode`. A test should confirm two things: a non-portable device still returns false, and a portable device has `isSpeakerMode` set from the status byte.